When a player sells a bundle of goods to a merchant mimic whose pack is already full of that item, the part that does not fit must not vanish. Whatever the pack has no room for should drop at the merchant's feet, so the total count of that item held by the mimic, carried by the player and lying on the ground stays the same. The merchant should still pay for the sale. The menu suite needs coverage of this, tracked as MENU-6, so item loss in trading cannot come back unnoticed.

The menu job tests already cover selling to a merchant and check that the player's coin value goes up. None of them covers a merchant whose pack has no room. The risk is that the trade code adds the sold stack to the mimic's inventory and ignores the remainder, which silently destroys items. I want a test that pins conservation of items rather than any particular implementation. No other code file changes with this, so the test has to drive the existing trade flow.

The setup spawns a mimic, makes it a MERCHANT and stocks it so that ShopOffer.dynamicOffersFor has offers. From those I pick the cheapest offer with a sellPrice of at least 2 and use its item as the goods. I then keep adding stacks of 64 of it while add returns 0, which fills the pack. I record the trade budget and the expected total, which is the mimic's count plus the 8 the player will hold. Through GameTestSupport.run I hold 8, talk to the mimic, open the trade tab, switch to the sell tab and click the offer.

The test asserts two things. First, the budget drops, which proves a sale actually happened, so the later check is not trivially true. Second, the mimic's count plus what the player still carries plus live ItemEntity stacks of that item in the level equals the expected total. It does not matter whether overflow goes back to the player or onto the ground, only that nothing is lost. The screen reopens on the last tab used, so I switch back to the buy tab before closing. That keeps later tests that assume the buy tab from being affected.